The Bonjour remote-control connection can hang or drop without reason. A receive waits forever when the peer never answers, even though a timeout is passed in. The connection also gets marked as lost when any unrelated Bonjour service disappears from the network. Receives should respect their timeout, and only the loss of our own target should break the link.

Right now the receive path in ProtocolBonjour builds a DatagramPacket and calls socket.receive without ever applying the `timeout` it has in scope. A missing reply therefore blocks the caller with no limit. The same gap exists in ProtocolTransmit, so both get socket.setSoTimeout(timeout) right before the receive. I still need to check how callers handle the SocketTimeoutException this can now throw. The discovery listener's onServiceLost sets state to -1 for every lost service. On a network with other Bonjour devices, that falsely kills our session. I'll compare serviceInfo.getServiceName() against SERVICE_NAME + target, which is probably the same name used when resolving.

`state` is written from NsdManager callback threads and read elsewhere, so it becomes volatile. That makes the change visible across threads without adding locking. In the teardown method, nsDisListener and nsRegListener stay non-null after stop and unregister. Calling teardown a second time would pass stale listeners back to NsdManager, which rejects them. Nulling them after use makes teardown idempotent. Tests should cover three things: a receive with no reply returns after the timeout, an unrelated service loss leaves state unchanged, and calling teardown twice does not throw.